Screens that handle API results, such as address editing, favourites, privilege lists and phone verification, unwrap payloads with unchecked casts to UserModel, DataModel or List<PrivilegeModel>, and convert ids with toInt() before passing them on. This is noisy, hides type mistakes until runtime, and should become typed access with no casts or id conversions.

Right now EditAddressActivity takes result.data.data from a ResultWrapper.Success and casts it to UserModel before calling updateAddressSuccess or deleteAddressSuccess, and the delete confirmation calls address.id.toInt() before deleteAddress. Other screens work the same way: PrivilegeListFragment matches Success<*>, casts to DataModel<*> and then to List<PrivilegeModel>?, and ChangePhoneViewModel casts result.data before saving the user. The root cause is probably that the result wrappers, the repository return types and the model id fields do not carry precise generic types or the id type the callers need. Once they do, every cast and toInt() turns redundant. I would rather fix the types at the source than add safe casts (as?) at each call site, because those still hide type mismatches.

Behaviour must stay as it is. A null payload or a null id still does nothing, so the screen stays open and the adapter stays unchanged. The user is still saved before the result is published. The view model and repository signatures for deleteAddress, toggleFavorite and the address calls need a look so their types line up. Any now-unused imports of DataModel and PrivilegeModel should be removed. Tests should cover these cases: Success with a user finishes through the right success handler, Success with null data leaves the screen open, and a favourite click passes the id through unchanged.